Swapping the translation languages leaks text-to-speech engines. Each swap starts new engines while the old ones stay bound to the speech service. The shared helper also keeps the creating activity alive. Replaced engines should be released, and closed screens should not be held in memory.

Right now the TextToSpeechHelper constructor stores whatever Context it is given, which is an activity. Because TextToSpeechHelper.instance is shared and outlives that screen, the destroyed activity stays reachable. initTextToSpeech also runs again when languages are exchanged. It then assigns fresh primaryTts and secondaryTts objects without shutting down the previous ones, so their service connections stay open. I'll keep the application context instead. Speech engines don't need an activity, so that is enough. In initTextToSpeech I'll shut down any existing engine before building new ones. The null checks cover the first call from the constructor, when neither engine exists yet.

HistoryDatabaseHelper.getInstance has the same activity-retention issue, and its cursors are never closed, so those get fixed alongside. The test should grab secondaryTts before clicking exchange_legg and then assert that its shadow reports shutdown.